The background fetch of the API URL list should accept nothing but the list of URL strings it expects. Today, whatever object types arrive in the downloaded file get loaded. A response without a Last-Modified header quietly throws away the new URL set instead of saving it. The output stream for the saved file, here and in the URL builder's save path, is also never closed. We want strict loading, a saved result even without the header, and properly released files.

Today the task wraps the response entity's stream in a plain ObjectInputStream and hands it to the URLSet constructor. That stream resolves any class named in the data, even though the file probably holds only an ArrayList of Strings. The code then calls getValue() directly on getFirstHeader(LAST_MODIFIED_HEADER_NAME). When the server omits that header, this throws a NullPointerException. The empty catch swallows it, so a freshly downloaded set never reaches GetAPIURLSetPath(). The ObjectOutputStream is flushed but never closed, which leaks the file handle. The same flush-without-close pattern sits in URLBuilder where it writes urls, so I fix that too.

I'll subclass ObjectInputStream inline and override resolveClass. It accepts only ArrayList and String by name and throws InvalidClassException for anything else. An allow-list fits better than checking the resulting object afterwards, because the check then happens before any other class is loaded. The rejection lands in the existing catch, so nothing is written. If URLSet's reading code turns out to need any other class, I still need to confirm that, or valid files will be refused. For the header, I store null in m_lastModified when it is missing. How a null value is used later, probably when building the next conditional request, still needs a look.

Tests should cover four cases. A stream naming a foreign class is rejected and leaves the saved file untouched. A proper ArrayList of Strings is accepted. A response without Last-Modified still saves the set. The output file is closed afterwards.